Generating the device serial from the DRM unique ID creates a MediaDrm instance and never releases it, on success or on failure. Each scheme we try holds on to its own DRM session. These instances should be released every time so they do not pile up and run out.

Right now generateUUID builds a MediaDrm for the given scheme UUID and reads PROPERTY_DEVICE_UNIQUE_ID. It hashes the bytes with SHA-1, runs an MD5 over that digest and returns the hex string. It returns null if anything throws. The MediaDrm object is a local inside the try block and is never released, so the native DRM resources stay held until the garbage collector gets to them. Since each scheme we try opens its own session, repeated calls can probably exhaust the sessions the platform allows.

I'll declare md before the try and call release() in a finally block, guarded by a null check. The constructor itself can throw, such as for an unsupported scheme, and then md stays null and nothing gets released. Try-with-resources would be tidier, but MediaDrm only implements AutoCloseable on newer API levels, so an explicit finally works on every version. The return value and the null-on-exception behaviour stay the same. A test should check that release runs both after a successful hash and when getPropertyByteArray throws.